On the craft-trip screen, picking the trip's own start or end date only overwrites that one date. If I pick a start later than the current end, or an end earlier than the current start, the trip is left with its end before its start. The screen's other date-change follow-up also never runs. The trip's start and end pickers should behave like a proper date change: when a pick passes the other end, the other date moves so the trip keeps its length. The pickers themselves stay unlimited.

Today the trip's start and end click listeners in craftTripController open pickDate with no limit. The callback writes straight into the view model with setState, copying localStartDate or localEndDate. Nothing compares the pick against the other date, so a start picked after the end leaves the range inverted. The view model's onDatesChanged and the follow-up TripStateAction calls are also skipped for these two fields.

TripDateChangeHandler already does the full work. It sets the picked date through DateStateUpdater and works out the trip length from the state it was handed. For a start pick it can move the end to date plus that length. For an end pick, only a date before localStartDate moves the start back by the length. After that it calls onDatesChanged. CraftTripStateHandler is the fragment-side entry point that can run it. Kind 1 runs it with case 0, the start, and kind 3 runs it with case 1, the end. So each picker's callback should hand the date to CraftTripStateHandler with kind 1 for the start and kind 3 for the end. I will not copy the length logic into the controller. The kind numbers are easy to mix up because kind 1 on the handler is the start while case 1 inside is the end, so the doc comment should say which is which. The controller then no longer needs the setState import. The pickers keep the null limit, and the destination pickers stay limited to the trip's span.

A test should start from a known range, a start some days ahead and an end four days later. It should then pick through the real list rows and the MaterialDatePicker. It should check two things: a start picked after the end moves the end so the four days are kept, and an end picked before the start moves the start back by the same length.